GroupInfo still uses capitalised property names such as GroupName and Id, which copy the server's JSON keys and break Kotlin naming conventions. The rest of the codebase is moving to camelCase. Rename the properties without changing how the server JSON maps onto them.

GroupInfo is a @Serializable data class whose properties are named AddGroupType, GroupName, HeadUrl, Id and PlayerId. Each one already has a @SerialName holding the capitalised key, so the wire format does not depend on the Kotlin names. That means I can rename the properties to camelCase and leave every annotation as it is. This is easier here than in GetAddFriendLogResultUser, where the annotations are missing and have to be added. The default for addGroupType now comes from ChatAddType.Enable.toName() instead of toDisplayText(), since that import is moving to chat.addtype.toName. I should probably confirm that it gives the same string the server expects for an enabled group. The KDoc also names Id and PlayerId, so it gets updated too.

The defaults still apply when a field is missing, so id and playerId stay 0. Every caller that reads GroupInfo.GroupName, Id and the other old names needs updating, which means a project-wide search. A test should decode a JSON object with capitalised keys and check each camelCase property. It should also decode an empty object and check the defaults, including the addGroupType string.